The plan tab only hands its callback the loaded plan, so it never shows the weekly breakdown. Once the plan has loaded, the tab should list the newest few weeks as rows, in the same form as the full "pace by weeks" list, so both screens agree.

Right now PlanFetchCallback.onResult takes the loaded plan and passes it straight to the tab's callback. Nothing builds week rows for the tab. The week-row logic lives inside ServiceRequest, which computes the start row and each week's dates, change and planned weight for the pace-by-weeks screen. I want one source for those rows. So the plan tab should run a HistoryRequest on the TaskExecutor with the context, a fixed week count and the tab's callback. ServiceRequest then becomes a thin wrapper over the same request with limit -1, meaning all weeks, instead of duplicating the loop.

The tab's cap is a public constant, WEEKS_SHOWN, set to 3. Note that the plan object passed to onResult is no longer forwarded, so the callback now receives rows, not the plan. With no active goal the state can be null. The ResultDispatcher branch for pace data has to handle null by using an empty list. A test should check that the tab gets at most three of the newest weeks, and that the full list still matches the plan tab's rows.